Ore clusters on the rendered map come out wrong when blocks only come within merge distance of a cluster after that cluster has grown by absorbing a neighbour. Such blocks stay in separate clusters and leave visible gaps. Clusters should end up the same whatever order blocks are met in, and each circle's radius should stay the square root of its block count.

The map test now sets up a case where the block at x=225 can only join the block at x=219 once the block below them (x=222) has been merged in. It also checks that the chain's circle has a radius equal to the square root of its 6 blocks. The gap appears because a cluster's bounding box grows after a merge, and a pass that never looks again misses neighbours that only reach the grown box. So merging has to be repeated until nothing changes. That makes BlockCluster.add and the box arithmetic carry more weight, and they need firmer tests.

In the cluster test I replace the "other" whose box lay inside the original cluster's box with one whose box encloses the original cluster. After add, the merged box must equal other's box exactly, from 0 to 21 on x, 1 to 20 on y and -3 to 9 on z. Other's own box must be left as it was. The count is still 5, and adding the same cluster a second time, or the cluster to itself, still returns false. I also pin contains(BlockLocation) on a single location, since merge checks probably call that overload.